In the base MVP activity, the comment above the EventBus registration in onCreate talks about calls named a, b and c. Those names match nothing in the code, so readers can't tell what pairs with what. The comment should use the real method names so the register/unregister pairing over the activity's life is clear.

The code itself is fine. It calls EventBus.getDefault().register(this) only when isRegistered(this) is false. The comment above it says onDestroy calls the counterpart only when registration is true, and that the two pair up over the activity's life. It names these calls a, b and c, which is unclear and doesn't match the calls right below it, so anyone checking the pairing has to translate the letters. I'll rewrite the comment using register, isRegistered and unregister so it reads directly against the code.

I'm changing only the comment wording. The guard, the registration call and the rest of onCreate stay as they are. The comment also makes a claim about onDestroy, that it calls unregister(this) only when isRegistered(this) is true. I still need to check onDestroy in this class to confirm the claim holds, since the new wording states it in concrete terms. This is a comment-only edit with no behavior change, so no test is needed.